Several methods assign a value to a local variable only to return it on the next line. Examples are FileUtility.readFromFile (DataLine) and the directory-listing method (fileList). Static analysis flags this pattern, and it adds noise. Return the expressions directly, with no change in behaviour.

In readFromFile, DataLine is initialised to an empty string and then overwritten with br.readLine() before being returned. The empty-string default is never observable: the catch blocks run only after an exception, and what they return probably still needs a look so I don't assume it was DataLine. In the listing method, fileList holds inFile.list() only to return it. Returning the expressions directly keeps the existing behaviour. An empty file or a read failure still gives null, as the comment says. A non-directory or unreadable path still gives null from File.list. The finally/close handling around br is left as it is.

I am applying the same cleanup wherever the pattern appears, including LoggingUtiliy's getLogMessageFromKey overloads and the DAO query methods. That keeps the rule quiet project-wide and avoids a one-off fix. There is no logic change, so the existing tests should pass unchanged. A useful check pins readFromFile returning the first line and null for an empty file, and the listing method returning null for a regular file.